In the help screen's click handlers, the local variable that holds a FragmentTransaction is named fm. It is built from beginTransaction() on the support fragment manager, so readers expect fm to be the FragmentManager itself. Then the replace, addToBackStack and commit calls read as if they ran on the manager. The same misleading name is used in the library screen's favorites handler. Rename these locals to say what they hold, so the navigation code is easier to read and review. Behaviour must stay exactly as it is today.

In the help fragment, two click paths build a transaction the same way. One is the legal link and the other is the go_back_help button. Each calls getActivity().getSupportFragmentManager().beginTransaction() and stores the result in a local called fm. It then looks up an existing fragment by tag, FRG_LEGAL or FRG_SETTINGS. If none is found, it replaces fragmentContent with a new FragmentLegal or FragmentSettings. If one is found, it replaces with the existing instance. Both branches add to the back stack under the same tag and commit. The name fm is the only problem. The object is a FragmentTransaction, and the manager is fetched separately on the next line for findFragmentByTag, so the two easily get confused.

I am renaming the local to transaction and leaving the logic alone. I could pull the manager into its own local, or fold the duplicated branches into one helper that takes a tag and a factory. That would change structure, and it should be reviewed separately from a pure rename. The null check on getActivity() in the legal handler stays where it is. So does its comment about reusing an existing instance and returning via Back. The go_back_help path has no such guard today, and a rename does not change that. The favorites handler in FragmentLibrary has the same pattern and the same misleading fm, so I rename it there too, to keep things consistent.

Since this is a rename within a method's scope, the main risk is missing a use of fm, and that would fail to compile. Any test should just confirm that behaviour is unchanged. Tapping the legal or settings control should show the right fragment under its tag, and the transaction should land on the back stack with that name. If an instance already exists, it should be reused rather than duplicated.